The FAQ screen's fragment is built on a base class and method names that are unclear: it extends `p_2`, builds its view in a method called `x(LayoutInflater, ViewGroup)` and gets its context through `l()`. Other fragments in the app, such as the reading, station and rate-app screens, share the same problem. I want the FAQ fragment to extend the standard androidx `Fragment` and hook into its normal view-creation lifecycle. The screen should behave exactly as it does now: seed the FAQ rows, read them back and show them in the list. The goal is code that is readable and that builds against the standard API.

Today `FaqFragment` extends `p_2` and overrides `x(LayoutInflater, ViewGroup)`, which serves as its view factory. The method inflates the layout and creates an `AudioReaderFragment` data handler with `l()` as the context. It clears the table when `countFaqs()` is above 2, seeds the default entries when the table is empty, and reads the rows back through a `DatabaseHelper` on "MightyData.db" at version 4. It then attaches a `LinearLayoutManager` and the adapter. Just before the layout manager it calls `g()` and ignores the result. None of these names says what it does. The fragment only keeps working as long as that unclear base class keeps routing its lifecycle through `x`.

I'll make the class extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. I'll keep the method `final`, as it is now. Every `l()` call becomes `getContext()`. I considered keeping a thin subclass that maps the old names onto the new ones, but that would keep the unclear names alive. Renaming to the real lifecycle method means the framework calls it directly.

The stray `g()` call goes away. Its result is never used, and nothing shown depends on it. It was probably just another context lookup, but I should check its definition before dropping it. `getContext()` can return null once the fragment is detached. Inside `onCreateView` the fragment is attached, so that should not matter here.

The sibling fragments need the same treatment. In `StationFragment` the `C`, `D` and `Z` pieces map to `onPause`, `onResume` and super calls, and in `RateAppFragment` `N` becomes `startActivity`.

A test should launch the fragment in a fragment scenario and check three things: the recycler view has the adapter and a linear layout manager, the seeded FAQ rows appear, and a table with more than two rows is cleared and reseeded.